On the home page, the routine labelled as loading the grabbable-orders list actually fetches the quotable orders, and the one labelled as loading quotable orders fetches the grabbable ones. The names and descriptions should match what each request returns, so callers get the list they ask for.

The method currently called loadGrabOrders, documented as loading the grabbable list, sends the user's token and, probably by its endpoint, returns orders that can be quoted. The method called loadQuoteOrders does the reverse and pages through the grabbable list without adding the token. loadCurrentPage calls loadGrabOrders when orderType is 0, so the page appears correct only because the mislabel is carried into the caller. I leave both method bodies alone and swap their names and doc comments. Then I update loadCurrentPage so orderType 0 still calls the method that sends the token, now named loadQuoteOrders. Its runtime behaviour stays the same.

Any other place in this class that calls either loader by name will now reach the other request. Each of those call sites still needs a look to confirm it wanted the list the new name describes, and I should adjust any that do not. A test should check that orderType 0 and orderType 1 each load the correct list, including after paging.